Nothing in the app opens the Free Cheatsheets screen or the linked-accounts screen. Users cannot reach either one, and the tests have to force them into MainActivity's container to exercise them. Both should be reachable from the More tab, and the tests should open them the way a user would.

Today FreeCheatsheetsFragmentTest puts FreeCheatsheetsFragment into MainActivity with FragmentHelper.replaceFragment and then idles. The class comment admits that nothing in the app opens it. So the test only checks the fragment in isolation, and it would still pass if the screen stayed unreachable. Once MoreFragment gets rows for linkedAccounts and freeCheatsheets, each replacing the content with the matching fragment, the test should follow that route instead. That way it also checks the wiring.

I will use a shared helper, TestApp.openFromMore. It selects the More tab (tab_4) on bottomBar, clicks the given row, and idles after each step. AccountFragmentTest needs the same path, so putting it in one place avoids copying the navigation into every test. The FragmentHelper import and the explanatory comment go away. The rest of the sign-up test stays the same: fill in firstName and email, tap submit, and check the joined state. That now runs on the screen as actually reached from More.